The exchange scenes tab has misleading names. The paging field is called pageIndex, but it actually holds the count of items loaded so far, and its own comment has to explain that. The local for the total-reward view is called headerTitle. The list-bottom and pull-to-refresh handlers wrap their calls in dead checked-exception catches. I want the names to say what the values mean and the noise gone, so the paging logic is easier to read and maintain.

Today pageIndex starts at 0 and is sent as the first argument of fetchExchangeScenes. On success the async task adds loadedItems.size() to it, and a refresh resets it to 0 before the request. So it is an offset, not a page number, and the field comment says as much ("Despite the name"). I'll rename it pageOffset and rewrite the comment to state plainly that it is the offset of the next page. I'm not switching to a true page index, because that would change what the server receives. The rename has to reach every use in the async task: the reset, the request argument and the increment. It also has to reach the comments in the bottom listener and the refresh handler.

In onItemClick, headerTitle holds R.id.home_total_reward. totalRewardView says what it is, and I'll drop the redundant parentheses around the cast. In the two handler classes, the try blocks only exist to keep the catch clauses legal through `if (false) throw`, and they catch nothing at run time. Removing them and their imports should not change behaviour. The param-style argument names get readable ones too. A test should confirm the offset is unchanged: 0 on refresh, then 10, then 14 after pages of 10 and 4.